Kotlin call sites elsewhere in the project call the Double rounding helpers as plain functions, such as decimalPointAccuracy(x, 1), and today they fail to compile because only receiver-style extensions exist. Those calls should work, and existing Java callers must keep working unchanged.

Right now this file only offers extensions on Double?: decimalPointAccuracy, decimalPointAccuracyAddZero, decimalPointAccuracyAddZeroDown and decimalPointDouAccuracy. The last one formats with "%.2f" and falls back to 0.0. Java reaches these through the file's static facade, where the receiver is the first parameter. Kotlin call sites written in that same value-first style cannot resolve against an extension. I could rewrite every caller, but the same pattern shows up across several utility files, so it is more consistent to add top-level functions that take the value first and simply delegate to the extension. That keeps a single implementation.

The catch is the JVM signature. A top-level decimalPointAccuracy(Double?, Int) erases to exactly the same static method as the extension, so each new function needs a distinct @JvmName to avoid a platform clash. Java should keep binding to the original names. Null handling has to pass through untouched, since the extensions already accept Double?. A test should check that both forms give identical results for null, whole numbers and values that round.